Screens built on the shared base fragment lack the helpers that activity-based screens use. Bill pay and payee screens are moving to fragments and rely on those helpers. A fragment screen needs several things today's base cannot give it: numbered dialogs that it can show, fill and dismiss, including a standard loading dialog and a "screen closed" notice that closes the screen. It also needs a place to catch a failed payee load before the generic error appears, a way back to the login screen when the session ends, and control over the action bar. Without these, the migrated screens cannot keep their current behaviour.

Today the base fragment does little. It keeps the root view and a progress dialog. It sends requests through `sendRequest(request, withProgress)`, where the caller must always pass the flag. In `onMessageReceived` it hides the progress and sends an answer with `arg1 == 2002` to `onDataReceived` and everything else straight to `onDataError`. `onDestroy` only hides the progress. The screens being ported call a set of activity-era hooks: numbered dialogs created on demand, a separate error path, session-expiry navigation, header visibility and finishing the screen. None of these exist here, so those screens have nothing to call or override.

I want to keep the message routing compatible while giving subclasses places to step in. `onMessageReceived` still hides the progress first, then hands off to a public `handleMessage`. Success still goes to `onDataReceived`. A failure goes to `handleAddPayeeResult`, which calls `handleErrorMessage`, which calls `onDataError`. The name is unclear for a general failure hook, but it matches what the payee screens override. Because each step only delegates by default, a subclass that overrides none of them sees exactly the behaviour it has now. I also add a one-argument `sendRequest` that shows progress by default, since most callers want that.

For dialogs I considered moving everything to DialogFragments, like the new error and date picker dialogs. The ported screens, however, are written around integer ids and the pair of create and prepare hooks. So I keep a `SparseArray` of dialogs in the base. `showDialog(id)` reuses a cached dialog or asks `onCreateDialog`, and does nothing when that returns null. It then calls `create()` so the views exist before `prepareDialog` fills them, and shows the dialog. The base `onCreateDialog` builds id 102 as a loading `ProgressDialog` and id 1002 as an alert whose OK calls `finishFragment`. One subtlety: `currentDialogId` is set only inside the base `onCreateDialog`. It therefore reflects the last dialog created, not the last one shown. A cached dialog shown again does not update it, and a subclass override that skips `super` never sets it. The no-argument `dismissDialog()` relies on that value. Dismissing removes the entry from the cache, so the next show builds the dialog fresh. `onDestroy` must dismiss and clear every cached dialog so none outlives the fragment.

The smaller helpers are straightforward. `navigateOnError(reason)` calls the host's `logout`, passing true when the reason is 2, the session-ended case. It does nothing if there is no host. `setProgressVisible` maps a visibility int onto `showProgress`, treating anything nonzero as visible, which is the opposite of View constants. Callers probably pass the inverted sense deliberately, but this needs a look at each call site. `setHeaderVisibility` shows the host's support action bar only for `View.VISIBLE` and hides it otherwise, and tolerates a missing host or bar. `isBackAllowed` defaults to true. `finishFragment` finishes the host activity when there is one.

Outside this class, the screens that still use their own `showDialog` or `handleMessage` should probably be checked for signature clashes with these new public methods. I also need to confirm that the host type exposes `logout(boolean)` and `getSupportActionBar()`.

Tests should pin down the following. A 2002 answer reaches `onDataReceived`. Any other answer reaches `onDataError` when nothing is overridden, and stops at `handleAddPayeeResult` when a subclass overrides it. The progress is hidden before either path runs. `showDialog` with an unknown id is a no-op. A repeated id reuses the same dialog and calls `prepareDialog` each time. Dismissing removes the cached entry. OK on 1002 finishes the activity. `onDestroy` leaves no dialog showing.